Every remote gateway call in the app goes through the request object that `C_2.D(...)` returns, and then calls a method named only `e`. The name says nothing about what the call does, which makes call sites hard to read and search. The method should have a descriptive name that says it sends the call.

Today `C_2.D(name, callback, flag)` builds a request for a named remote method, and calling `e(...)` on it with the arguments sends it. The same pattern appears in many places: sharing URLs, team requests, password reset, CDN lookups, update checks, URL resolving and asset downloads. The arguments vary a lot. Some calls pass none, some pass one id, some pass an `Object[]`, and some pass three values including a null. So the method is probably varargs, and renaming it must keep that signature unchanged. I'll rename it to `execute`, because that says what the call does and matches the usual request-object style.

Adding `execute` next to `e` as an alias would avoid touching every caller, but it would leave two names for one action. Instead I'll rename the method itself and update every call site in one go. That includes this file's `getPrettyUrlForShare` call, where `targetId` falls back to the tree's id when the node's id value is negative and the node has a pearl tree. That fallback logic stays exactly as it is. Any caller I miss will fail to compile, so a clean build is the main check. The callback wiring and the `false`/`true` flags stay as they are. A test could confirm that `execute` passes its arguments through unchanged, including the null and the empty case.